When an SMS arrives, the app should speak the sender's contact name and not just the number. The test that launches the app and saves a screenshot of its start screen must keep working now that the app reads contacts.

The start test builds CallerNameTalker, draws its decor view into a bitmap and writes the picture out. Nothing in that test registers a contacts provider. The fragment now owns a SaySmsReceiver and a getContactName lookup that queries ContactsContract.PhoneLookup through the content resolver. Without a provider under ContactsContract.AUTHORITY, that lookup has nothing real to answer it in Robolectric. getContactName does tolerate a null cursor and falls back to the number. Still, I would rather the launch test run against the same contacts setup as CallerNameTalkerTest than lean on that fallback.

So I register the ContactsStandIn provider for ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It has to happen first in start(), before buildActivity(...).setup(), so the provider already exists when the activity and fragment come up. Unlike the unit test's setUp, I seed no contact, because the screenshot announces nothing. The test should still produce the screenshot unchanged.